In TrainOpenAdapter, the private helper that sizes a TextView uses a parameter called "arg", which says nothing about what the value means. It should be renamed to show that it is a fraction of the adapter's width field. Behaviour must stay exactly the same.

mathWidth makes the TextView visible and reads its layout params. It then sets params.width to the width field times the double parameter, truncated to int, and applies the params back. The Javadoc explains the scaling with the example of width 200 and 0.25 giving 50 pixels. But the parameter is named "arg", so anyone reading a call site or the body has to rely on that comment to see that the value is a ratio. I'm renaming it to "rate", which fits the multiplication, and updating both mentions in the Javadoc so comment and signature agree.

This is a local rename inside a private method. Callers pass by position, so no call sites change, and the cast and truncation stay as they are. Nothing new needs testing. If a check exists or gets written, it should confirm the resulting width is unchanged, for example width 200 and rate 0.25 still giving 50.